When a purchase is posted to the backend, the success or failure toast comes from a network callback that does not run on the main thread, so it can fail or misbehave. The app-wide toast helper should be safe to call from any thread and always show the toast on the main thread.

Today showToast in EvtetorApplication calls Toast.makeText(...).show() directly on whatever thread invokes it. The purchase post probably answers on OkHttp's worker thread, where there is no looper prepared for the toast, so showing it there is a problem. I prefer fixing this once inside the helper rather than making every network callback hop to the UI thread itself. Other callers from the main thread keep the same behaviour. Off the main thread, the helper compares Looper.myLooper() with the main looper, posts a retry through a Handler on Looper.getMainLooper(), and returns. A null looper on a plain worker thread also counts as "not main". I also leave a short doc comment explaining why the hop exists.

The purchase test should drive a real backend call and then idle the main looper in Robolectric until the screen closes. It should then assert through ShadowToast that the expected string was shown.